Several camera and encoder helpers check Android versions against bare API numbers such as 9, 11 and 18, and a few names are vague. Readers have to remember which release each number means. The version checks and the unclear names should say what they mean at a glance, with no change in behaviour.

In CameraUtil, the open path calls Camera.open(id) only when Build.VERSION.SDK_INT >= 9 and otherwise calls Camera.open(). The comment explains that the int overload needs API 9, but the literal itself says nothing. I'll compare against Build.VERSION_CODES.GINGERBREAD instead. That constant is 9, so the comparison stays >= 9 and devices take the same branch as before. I'm also renaming the getSupportedValues parameter from instance to params. It is a Camera.Parameters, and "instance" hides that. The splitting on "[, ]" and the empty entries it can produce stay exactly as they are.

The same cleanup runs through the other classes. HardwareEncoder's @TargetApi and SDK check become JELLY_BEAN_MR2, and ZoomableImageView's becomes HONEYCOMB. PerfTimer, ExifData and the "ACC" log text get clearer names or spelling. None of this should alter behaviour, so existing tests should pass as they are. A useful check is that getSupportedValues still returns the same list for a value like "auto, macro".